The verification fragment for forgotten passwords marks its event handlers with an annotation named `i_2` from `n.b.a`, and it sends events with `eventBus.j(...)`. Both names are unclear. The EventBus library used here finds handlers only through its own `@Subscribe` annotation, so these handlers are probably never registered. The verify-response, resend-OTP and timer-expiry events should reach the fragment through the standard EventBus API, and the code should say plainly what it does. The same pattern in other screens needs the same treatment.

This fragment has three `onMessageEvent` overloads: `ForgetPasswordVerifyResponseEvent`, `ResendOTPResponseEvent` and `OTPTimesUpUpdateEvent`. Each one is annotated `@i_2(threadMode = ThreadMode.POSTING)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this is greenrobot's EventBus. That library finds subscriber methods through `org.greenrobot.eventbus.Subscribe`. Registration probably either fails or finds no handlers. The timer's `Runnable` posts `OTPTimesUpUpdateEvent` with `eventBus.j(...)`, and it is unclear what that method does.

The fix is to use the library's own API. I import `org.greenrobot.eventbus.Subscribe` in place of `n.b.a.i_2` and keep `threadMode = ThreadMode.POSTING` unchanged on every handler. The call becomes `eventBus.post(...)`. I could keep the odd names and add an alias or wrapper, but that leaves the lookup problem and the unclear code in place.

I still need to check that `MyApplication.getInstance().eventBus` is typed so that `post` resolves. The same names appear in `ChangeVerificationFragment`, `MB_drateTec_activity`, `CKC_ProductDetailFragment`, `CardAboutFragment`, `CardAboutRedesignFragment` and probably elsewhere. I will search the project for any remaining `n.b.a` imports and `.j(` calls on the event bus. Handler bodies, including the `hideLoading()` calls and the resend-count colour logic, stay as they are. A test should register the fragment, post each of the three event types, and confirm the matching handler runs on the posting thread. It should also check that the delayed runnable's post reaches the `OTPTimesUpUpdateEvent` handler.